The rule admin protocol, on both the server session and the socket client, reads whatever object class a peer names in a message frame. An admin message only ever carries the rule object model, permission sets and plain values like strings, numbers, collections and dates with their time zones. Neither end should read objects of any other class from the other side. When a frame holds such an object, the server should answer with an error, and the client call should fail with a RemoteException that names the refused class. It should never treat the object as a valid reply.

Today ReteAdminSession and SocketReteAdminAPIImpl both take the payload bytes of a frame and wrap them in a plain ObjectInputStream. They then call readObject, so any class on the classpath that the stream names gets resolved and built. Both already catch ClassNotFoundException. The client side sets type to 17 in that branch. The server's handling probably ends in an ERROR reply, which is what the new test expects, but that path is worth a look. The real need is to stop the stream from resolving classes outside what admin messages carry. That check has to happen before readObject gets a chance to build anything.

A check on the result after readObject returns comes too late, because the object graph has already been built by then. The better hook is resolveClass. Both classes already extend ReteAdminMessages, so I will put one protected ObjectInputStream subclass there and have both read sites construct it instead of the plain stream. Its resolveClass matches the class name against an allow pattern and throws ClassNotFoundException with the class name otherwise. That lets the existing catch blocks carry the refusal, and the client's RemoteException should end up holding that name. resolveProxyClass is refused outright, since no admin message needs a proxy.

The pattern needs care at the edges. It allows com.melsanix classes, top-level java.lang classes, the java.math Big types, and java.util classes. For java.util it must allow $ in the name, because collection wrappers and map internals are nested classes. It also allows sun.util.calendar.ZoneInfo, since a date with a time zone serialises that class. Object arrays show up as names like "[L…;", with one or more brackets. Primitive arrays show up as a bracket followed by a type letter. Both forms have to match, or byte arrays and rule arrays would break. java.io.File falls outside the pattern, which makes it a handy class to test with.

The test should cover both directions over a real socket. That means turning the port in setUp into a field and adding a small helper that writes a frame: the type int, the length int, then the serialised bytes. On the server side, sending VERIFY_ADD with a File payload should get back ERROR as the first int. On the client side, a fake peer accepts a connection, reads the request type, skips the length-prefixed body, and replies DONE with a File. The test then checks that getProjectNames throws a RemoteException whose message is exactly "java.io.File", rather than returning something.